Several test classes each restore the shared fake server by hand after changing it, including its clock offset, switches and info. This is repetitive, and any forgotten restore leaks into later tests. Every test should start from a clean default server with no per-class cleanup.

Today this test class captures `server.clockOffset` in a field when the instance is built. Its `@After` method `resetClock` writes the value back, because some test here probably moves the clock forward a day. `FirstFragmentTest` does the same for the clock and also rewrites `id_20`, `id_24`, `id_35` and `is_extract`. `QuestionActivityTest` and `SecondFragmentTest` wrap their changes in try/finally blocks that undo them. Each class keeps its own idea of the defaults. If a test changes a value its cleanup does not cover, that value carries into whichever test runs next, and results depend on test order.

I am putting the reset in one shared place, most likely where `AppTestCase` sets up `server`, so each test gets fresh server state. Once that holds, the clock field, the `@After` method and the `org.junit.After` import in this class have no purpose. The same goes for the restore blocks in the other test classes. I still need to confirm that the reset covers the clock and every switch and info key these tests touch. A good check is two tests that run in either order, where one advances `clockOffset` or flips a switch and the other asserts the default behaviour.